The ad SDK this manager builds on has renamed its loader types, factory methods, listener interfaces and callback methods, so the ad manager no longer compiles against it. Feed, popup, reward-video, video and interaction ads, plus the native-ad binding helper, all reference names that no longer exist. Bring the manager back in line with the current SDK so every ad path builds again and behaves as before: same loader selection, same lifecycle cleanup, same callbacks to callers. Public entry points whose names callers now expect, such as the feed-into-container helper, should match.

Today the manager talks to the banner factory through names the SDK no longer offers. The feed path declares a FeedAdLoader and picks createFeedLoaderWithIds or createFeedLoader depending on whether both codeId and title are non-empty, then calls destroy on it when the lifecycle owner reaches ON_DESTROY. The popup path gets an AdProvider from createProvider, waits on whenReady, calls showInterstitial, and binds the result through NativeAdBinder.bindNativeAd. The reward path uses createRewardAdWithIds or createRewardAdDefault, registers via setListener and reports success from onVideoComplete. The video path uses createVideoLoaderWithIds or createVideoLoader with onVideoComplete and onError overrides, and the interaction path builds an InteractionAdLoader and calls show with an InteractionListener.

The cause is purely a vocabulary change on the SDK side. The loader classes are now BannerLoader and NativeAdLoader with NativeAdListener, the binder helper is Decryptor, and the factory methods carry new names: createBannerLoaderForAdCode and createBannerLoader, createPopupProvider, createRewardAd and createDefaultAd, createAdListenerRegistryForSource and createIntroLoader, createNativeAdLoaderForAdCode and createNativeAdLoader. Cleanup is release rather than destroy, and listener methods are renamed too: onErrorCode, onVideoAdEvent, onRewardGranted, onDismiss, onShow. Neighbouring classes such as the splash manager and banner view are moving to the same vocabulary, so I follow it rather than wrap the old names.

I rename in place and leave the control flow alone. I could add a thin adapter that keeps the old names inside this class, but that only hides the mismatch and doubles the surface to maintain. Each branch condition stays exactly as it is: the id-specific loader is still chosen only when both codeId and title are non-empty, so backup retries still take that branch. The ClassCastException comment on the GMNativeAd cast and the container-visibility handling before binding are untouched.

A few spots need care beyond mechanical renaming. The popup provider's ready hook becomes setCloseCallback; that name reads oddly for something the comment says fires when the provider is ready, so I still need to confirm in the SDK that it fires at the same moment, otherwise nothing is ever shown. In the reward listener, onRewardGranted does not call super, unlike the old onVideoComplete; probably the adapter's base method is abstract or a no-op, but I should check that dropping the call loses nothing. The video listener keeps its super calls for onVideoAdEvent and onErrorCode, and the comment that onError never retries stays valid for the renamed method.

Outside the SDK calls, the public helper loadFeedInto becomes loadFeedIntoGroup, so every caller of the old name needs updating, and other callers of this manager probably need checking for renamed entry points as well. loadInteraction, loadInteractionAd and loadInteractionAdSimple now take or build NativeAdLoader.NativeAdListener, so their callers must pass that type. The interaction loader is started through loadInto with a null first argument, as show was before.

Tests should pin down that the id-specific factory method is used only when both codeId and title are set; that release is called once on ON_DESTROY and the observer removed; that the reward path reports callback.onResponse(true, adId) when the reward is granted and false on error; that the popup path only binds and calls onAdShow after the provider signals; and that loadInteraction forwards clicks to the listener and reports 404 when no loader is created.